Indexed paths such as "a[1].b" do not work on a Node. Setting one leaves a literal key "a[1]" in the document instead of writing into the second element of list a. Reading one looks up that literal key and finds nothing. Expanding a flattened document that has a list inside a list element fails or overwrites the element. Serializing a Node fails because of its logger field. Indexed reads and writes should address list elements, a nested list should expand back to the original document, and a Node should serialize. Record and match code builds on these paths.

In setProperty the loop over path segments means to strip the bracket part from a segment like "a[1]" so the list can be found under "a". But the call to sPathItem.substring has its result thrown away, so sPathItem still holds "a[1]". The lookup then misses and a new ArrayList is made. The containsKey and append that follow use pathItem, which has the bracket, so the document gets a key named "a[1]". After that, parent becomes the new list itself, and the index is never used to pick an element. The next segment then casts that list to Document for its lookup, which fails before the ArrayList branch, with its pathItem.split("["), is ever reached.

The fix is to keep the stripped name and use it for both the lookup and the append. Then, when a segment had an index and what sits there is an ArrayList, I step into that element. I pad the list with empty Documents until it has more than index elements. That makes "a[1].b.c" on an empty node give a:[{},{b:{c:5}}]. A later "a[0].d" reuses the existing list and fills element 0. I step inside setProperty itself rather than lean on the ArrayList branch, because that branch builds a fresh Document per call and inserts it with add. It does not reuse what is already at that position. The key that is finally written is still the text after the last dot.

getPropertyPath has the matching read bug. It already splits off the index into property and instance, but then looks up propList[p], the raw segment with its bracket. I switch both the Document branch and the per-element mapping in the ArrayList branch to use property. When the segment had an index and the value is an ArrayList, I pick the element at instance, or null when the list is too short. That way "g[5]" past the end reads as missing instead of throwing. Segments without an index keep mapping over list elements as before.

The expansion code that rebuilds lists from flattened keys has two faults in its ArrayList branch. The padding loop starts at size minus one and stops before levelinstance minus one, so it adds one element too few. The following set at levelinstance is out of range; on an empty list with index 0 nothing is added at all. Running the loop up to levelinstance leaves the list with levelinstance plus one elements. The set also replaced the whole element with a new single-key Document, losing keys already filled in. It also made a fresh inner list each time. Instead I take the existing element as a Document and append the part only if it is missing. If the part is there, I adopt the value already stored under it as newParent, so a list inside a list element keeps growing rather than being replaced. That cast assumes the element is a Document, which holds for elements this code pads in.

Separately, the logger field is an instance field on a Serializable class, and serializing a Node probably fails on it. Marking it transient fixes that. It does mean the field is null after deserialization, which is worth checking where logger is used.

Tests should pin down several things. A read through "g[1].p.n" should return the nested value, and "g[5].p.n" should return null. Two writes into different elements of the same list should build exactly {a:[{d:4},{b:{c:5}}]} next to any existing keys, and the written value should read back. A Node should write through an ObjectOutputStream. Flattening a document with phones[].calls[] and expanding it against a table that declares phones.calls as a List should give back an equal document. The table fixture needs that extra column.